The second boolean passed to the list screens' onLoadData and onRefreshData overrides has a different name in almost every screen: clear, isFirstPage, isRefresh, usersChanged, empty, dataEmpty. These names contradict each other and mislead readers about what the flag means. Every override should name it consistently as the last-page indicator the base list classes pass.

In this activity, onLoadData and onRefreshData take the flag as `clear` and only pass it through to super before calling scrollToMessage on the page's list. Nothing here reads the flag, so `clear` is simply a misleading label. The sibling screens are worse: one says isFirstPage while its body checks `currentPage == 1` separately, and another says `empty`. Reading these, you would draw conflicting conclusions about a single parameter. I am treating the flag as meaning "is this the last page," which is probably how the base list activity and fragment use it. That is worth confirming there before settling on isLastPage.

I will rename the parameter in every override (this activity, PersonalMsgFragment, GameActivityNoticeActivity, SdkGameHdActivity, SdkRebateListFragment, SdkCouponCenterActivity, SdkOpenServerActivity, SdkMainOpenServerFragment) rather than add comments or change behavior. Call order, page checks and scrolling all stay the same. Because Java parameter names don't affect overriding, the behavior is unchanged. A compile plus the existing list screens scrolling and paging as before is the check.